The preferences and helper class is hard to read and has one fragile spot. Parameters have names like `p`, `pakeyy`, `vall`, `tital` and `saveanswer`. `registerUser` labels its arguments `occupation`, `city` and `clas`, which hides what each position really carries. The share-app intent looks up its subject by a hard-coded numeric resource id instead of a named string, so it can point at the wrong text once resources change. I want clear, accurate names throughout and the subject read from a proper string resource. Runtime behaviour must stay the same.

Almost every list reader in this class (`getSchoolsList`, `getDistrictsList`, `getBlocksList`, `getLessonsList`, `getContentList`, `getToppersList`, `getPagesList`, `getSubjectsList`, `getQuestionsList`) takes its preference key as `p`. They open the project `_prefs` file, read the JSON with a null default and hand it to Gson. `getUserInfoAddList` calls the same thing `pakeyy` and reads the default `sharedPreferences`. `getPage`, `removePref`, `getPrefString` and `saveString` use `p` too, and `saveString` calls its value `vall`. None of these names tells a reader that the argument is a preference key. Renaming them all to `key`, and `vall` to `value`, changes nothing at runtime. The Javadoc notes about null versus "" defaults stay accurate, because the defaults themselves stay as they are.

The share method is the one place where a name matters beyond readability. It calls `getString(2131951665)` for `EXTRA_SUBJECT`. A literal resource id is only valid for the build that produced it. Adding or removing any string can renumber the ids and silently attach the wrong text, or throw a not-found exception. I'll use `R.string.share_subject` instead. I still need to check that this resource exists in the strings file with the intended subject text, and add it if it doesn't. The local `sAux` becomes `shareText`; the Play Store link is still appended after a newline.

`registerUser` needs the most care. Its parameters are named `username, contact, gender, occupation, city, district, block, clas`. They are forwarded to `Register_b_ViewModel.registerUser` with `email` inserted fifth. Those labels probably do not describe what each slot actually carries. I'll rename them to `userType, userName, gender, classId, districtId, blockId, schoolId, phoneNumber` and keep every positional slot where it is, with `email` still fifth. That way no value moves. I won't reorder the arguments: doing so would change what the backend receives and would quietly break every caller. I should confirm that these names match the view model's own parameters, and check the call sites for any that pass values according to the old, misleading labels.

A few smaller cleanups fit the same pass. `signOut` copies `context` into `context1` for no reason, so I'll use the field directly. The comment about needing an Activity because `FLAG_ACTIVITY_NEW_TASK` is missing still applies unchanged. `showInputDialog(pakey, tital, result)` becomes `(reportId, contentType, result)` and `txttital` becomes `titleView`. The Javadoc has to be updated to match, and the arguments go to `ActionClickListener` in the same order as before. The view id `d_e_tital` stays, because it lives in the layout. `getClassNameById` loops with a variable named `myClassesList1`, which is easily confused with the list itself; I'll call it `classesModel`. `saveYourAnswer` takes `saveanswer`, which becomes `answers`, and it still writes under "youranswer".

The report reply is handled in `ReportCallback`. It keeps a `gotmsg` flag and a `successgot` string, and that can be simplified to one `reply` string compared against "a" inline. It still shows the "Error" toast and returns when the reply is anything else, and an empty body is treated as "".

Since this is meant to change no behaviour, tests should pin down what must not move. The share intent's subject should equal the named subject string. `registerUser` should forward each argument to the same view-model position as before, with the email from `getPrefString("email")` fifth. Each list getter should still return null for a missing key. `getPrefString` should still return "" for a missing key. `ReportCallback` should still toast "Error" for any reply other than "a".